The status dispatcher in GameStatusHandler matches incoming codes against bare string literals like "0", "1", "2", "11" and "10". Their meaning is unclear, and they can drift from the codes the rest of the engine uses. Dispatch should read the shared, named status definitions instead.

Today the switch in GameStatusHandler compares the incoming gameStatus string against literals and routes to engineStart, gameLoaded, gameStart, gameCompleted and gameExit. Nothing ties "11" to "completed" or "10" to "exit" except the callback call written under each case label. Because the subclass FullGameStatusHandler does the same with "3" to "6", each file keeps its own copy of the protocol. I want both to use the named constants in GameStatus from the engine's constants package, so one place defines what each code means.

Java only allows a string switch case if the label is a compile-time constant. So the GameStatus members have to be static final String fields holding exactly these values, not an enum. I need to check that each field keeps the old value, especially GameCompleted as "11" and GameExit as "10", since swapping them would quietly misroute. Unknown codes still match no case here, as before. A test should send each of the five strings and confirm the matching callback runs once.